The booking repository no longer lines up with the generic cache-backed resource base class or with the booking response model. The queries that return lists of bookings (by city slug, and the pending and past lists by city name) declare the base class's type arguments in an order the class does not accept. The single-booking lookup also reads the unique booking from the first API result in a way the result model no longer supports. The repository should compile again and return bookings as before, with an empty result list still yielding no booking.

Four anonymous objects in the repository extend DbApiBoundWitchCacheResource with the type arguments List<CoreBookingModel>, List<CoreBookingModel>, CollectionResponseBookingParent, CoreUserModel. This probably reflects an older idea of what each of the four slots means. The slot that should hold the user model used as the cache or context type currently holds the booking list, and the last slot holds CoreUserModel. Once I check the base class, the intended order is most likely result type, then CoreUserModel, then the API response, then the database type. The overrides inside each object need to be checked against that order so their parameter and return types resolve correctly.

I could reorder the base class's type parameters to match this file instead. I am not doing that, because other repositories probably extend the same class with its current order, and flipping it would break all of them. Swapping the second and fourth arguments in these four declarations keeps the fix local. Since all four declarations are identical, I apply the same swap to each, keeping the result type List<CoreBookingModel> and the API type CollectionResponseBookingParent unchanged.

The single-booking resource's transformResultFromApi still takes the first entry of model.results. It now reads the unique booking through the result's getUniqueBooking() accessor, because the property-style uniqueBooking access no longer works on that model. The empty-list case must stay as it is: when model.results is empty the function returns null rather than throwing. I still need to check the other callers of that model for the same property access.

A test should pin down three things:
- transformResultFromApi returns the first result's unique booking when results are present.
- It returns null when results are empty.
- The four list queries still produce List<CoreBookingModel> from the database and the API response.